The share, favorite and mark-as-read icons in Mark9Content attach click handlers built from factories whose names end in "Click" (ShareQuestionClick, RemoveFavoriteClick, AddFavoriteClick, UnmarkAsReadClick, MarkAsReadClick). The handler classes across the project are being brought under one naming, and these call sites still use the old names. Mark9Content should use the consolidated handler names with the same icons, arguments and on/off behavior, so it keeps building alongside the other screens.

Today each icon in Mark9Content builds its click handler during composition by calling a factory: share takes the current context, question name, index and mainActivity, and the toggles take the icon state, local database reference and question name. The resulting object becomes the `onClick` of `clickable`. Which handler gets attached still depends on the checked state: favorite on or off, marked read or not. Other screens are moving to shared handler names at the same time, so these five call sites need to follow: share becomes `ShareQuestion`, favorite off becomes `RemoveFavorite`, favorite on becomes `SetFavorite`, and the read toggles become `UnmarkAsRead` and `MarkAsRead`. I only swap the names. The arguments, the modifiers, the sizing through `utils.size30to50.dp`, and the tint switch on `mCheckedState` all stay as they are.

One thing I need to check is that the name `RemoveFavorite` is also used at another call site with a different argument order (sampleIndex first there, favoriteicons first here). So I have to confirm which declaration each call resolves to, probably an overload or a class in another scope. Otherwise a swapped argument could still type-check and change behavior without any error. The same goes for the positional order of every renamed factory. A test should tap each icon in both toggle states and confirm that the favorite and read flags in the local store flip correctly, that the icon drawable updates, and that share receives the right question and index.